The comment component's title bar still depends on the old locations of shared types. It imports the attention-state constants from the basewidget feed package and the comment host and pingback interfaces from a `host` package. Those types now live elsewhere: the attention state has moved into the common widget module with shorter constant names, and the host interfaces have moved into a `callback` package. The title bar needs to compile against the new locations. It must keep showing the follow button, the loading indicator and the followed state exactly as it does today.

CommentTitleBar keeps an int attentionState, initialised to the unfollowed value. When a FeedModel is bound, it calls setAttentionState with followed or unfollowed depending on feedModel.isFollowed(). setAttentionState compares its argument against three constants. Unfollowed shows followView with the "关注" label and hides sendProgress. Loading shows both views and clears the label. Followed hides followView and sendProgress. Any other value leaves the views unchanged. All of this reads from com.iqiyi.acg.basewidget.feed.AttentionState with STATE_-prefixed names, and CommentHost and PingbackSender come from com.iqiyi.acg.commentcomponent.host. Those are the things that are relocating.

I'm switching the imports to com.iqiyi.commonwidget.feed.AttentionState and to the commentcomponent callback package. I'm renaming STATE_UNFOLLOWED, STATE_LOADING and STATE_FOLLOWED to UNFOLLOWED, LOADING and FOLLOWED. I considered keeping a local alias class or leaving the old constants in place, but that would leave two sources of truth for one state. Other files in the component, such as the one that imports PingbackSender, are moving to the callback package as well, so a clean switch is more consistent.

The main risk is value drift. The if/else chain compares ints, so if the new UNFOLLOWED, LOADING or FOLLOWED values differ from the old ones, the code still compiles but behaves differently. Anything that passes raw ints or persists them would then break quietly. I'll check that the new class defines these as int constants, check their values, and check that nothing still refers to the old package. The method bodies stay the same apart from the names. A test should pin down the three visible states: visibility of followView and sendProgress plus the label text for each. It should also cover the default state after construction and that an unknown value changes nothing.